The fragment's request callbacks test the server result against a bare 0. They also tell the pull-to-refresh pager how a page load went by passing a bare 1 or 0, and a comment has to explain what those numbers mean. This is hard to read. It also invites drift, because the same meanings already have names elsewhere in the project. The callbacks should state success and failure through the project's named values, so a reader can follow the code without decoding numbers. Behaviour must not change: the same paths should succeed, fail and show toasts as they do now.

Right now the fragment handles three kinds of server responses the same way. The parent-reader list in OnAppParentRequest, the video list in one onAppRequest, and the VideoInfo list in another all start with `code == 0`. The first two then call mWrapPullPage.onLoadPageFinished. They pass 1 when a non-empty list came back, and 0 in two other cases: when the list is null or empty, and when the code is not a success. A comment above the first call spells out that 1 means the page loaded and 0 means nothing was added, which shows the literal cannot explain itself. The failure branch already compares against AppServer.REQUEST_NO_NETWORK. So AppServer has named result codes, and the success check is the only one still written as a number.

I'll replace each `code == 0` with `code == AppServer.REQUEST_SUCCESS`. I'll replace the pager arguments with WrapPullPage.STATUS_SUCCESS and WrapPullPage.STATUS_FAILED. Once the names say it, the comment explaining 1 and 0 can go. I'll keep the comment saying an empty list on a successful code means the end of the data, because the names don't carry that. The condition is still `list!=null&&list.size()!=0`, and the branches stay as they are.

I could have added private constants in this fragment, or a shared helper that maps a boolean to the pager status. Local constants would copy values that belong to AppServer and WrapPullPage, and the next screen would copy them again. A helper would hide the fact that an empty successful page is reported as a failure. Naming the owner's constants directly keeps each call site easy to read. It also matches what the other screens are getting: ModifyPwdActivity, NickModifyActivity and SettingFragment are getting the same AppServer.REQUEST_SUCCESS treatment, and GenderDialog's 2 and 3 are becoming FEMALE and MALE.

The main risk is that a constant doesn't hold the value the literal did. I still need to confirm that REQUEST_SUCCESS is 0, STATUS_SUCCESS is 1 and STATUS_FAILED is 0, and that both are reachable from this fragment. If STATUS_FAILED lives somewhere other than WrapPullPage, the import has to point there. A few things stay as they are. The empty-page toast in the video callback is still guarded by getActivity()!=null, but the error-path toasts are not. listMir is still overwritten on each response. The offline fallback still loads parentDb.getParent() only for page 1. None of this is part of this task, so I'll leave it alone.

A test should pin the mapping from server code to pager status. A successful code with a non-empty list reports success for that page. A successful code with an empty or null list reports failure and shows the no-more-data toast. A non-success code reports failure, and for REQUEST_NO_NETWORK on page 1 the adapter gets the cached parents. Checking the constant values directly would catch any drift from the old literals.